The popular albums screen, and several other list screens, hard-code two kinds of numbers. One is the request task code that Parse is called with and that the response handler checks (104 here). The other is the default native-ad interval of 8, which appears twice in each class. These literals are duplicated across fragments and an activity, so they can drift apart. They should be defined in one place, with behaviour left as it is.

In FragmentPopular the field adTcounter is initialised to 8. It is then overwritten from MainActivity.pref.getInt("adNativeCount", 8) before the first loadMoreData, so that page 0 uses the stored interval. loadMoreData sends handleRequest(104, …) through Parse, and handleEvent dispatches on taskcode == 104. The response branch has to match the request code. Today that only holds because the same bare literal is typed in two spots. Sibling screens repeat the pattern with 103, 105, 108 and 109 and the same 8. The request codes probably already have named counterparts in the services Constants class (ActivityAlbum already imports it), so I'll use Constants.GetTop_type for both the send and the check. For the ad interval I'll use a single default in utils Constant, AD_NATIVE_TO_COUNT_DEF, for both the field initialiser and the preference fallback.

Constants.GetTop_type must equal 104, or the request is routed to the wrong server call, and the value is probably what Parse switches on. That is worth confirming against Parse. The default must stay 8 so users without a stored preference see no change. The comment saying "the default is 8" stays accurate only as long as the constant holds 8. The same substitution goes into FragmentFavourit, FragmentHome, FragmentRecent, FragmentDonationBox and ActivityAlbum. A test should pin that the popular request is sent with the same code the handler accepts, and that the ad interval falls back to 8 when no preference is stored.